When an inbound call ends, the call-end report sent to the server sometimes carries an empty or missing call id and caller number. This happens because the call state is reset right after the report thread starts. The report should always describe the call that actually ended.

Right now the end-of-call path sets resultCode and starts a thread on the shared reportResultTask field. That Runnable reads callId, callerNumber and resultCode only when it runs. Per the comment I'm adding, onCallEnded clears callId and callerNumber, and that can happen before the background thread gets scheduled. The request then goes out with cleared values. It is a plain race, and the test suite's tighter timing probably makes it show up more often.

The fix is to build the parameter map with RequestParams.buildCallEndParams on the calling thread, at the moment the call ends, and hand that final map to a lambda that only performs ApiClient.request. I could have kept the field Runnable and copied the values into extra fields, but a later call or a second end could overwrite those. A captured local is simpler, and the field Runnable can go. The resultCode logic stays as it is: it defaults to "3" and becomes "0" when state is at least 2. A test should end an inbound call and check that the server received the real call id, caller number and result code.